The session-expired branches of the leave balance error handler start LoadUserCoroutine through an unclear helper, `t_2.f`. Its arguments include a bare `null` and a magic `2` that nobody can explain. The same opaque call appears in every handler that shows the forced-login dialog. We want these places to start the coroutine in the activity's lifecycle scope on the IO dispatcher in plain, idiomatic coroutine style that readers recognise. Behaviour must not change: the coroutine starts first, then the non-cancelable login dialog appears. The comments should describe the code as it actually reads.

In each `SessionExpiredError` branch of `ErrorResultHandler`, the handler calls `t_2.f(activity.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2)`. It then builds a non-cancelable `ErrorDialog` whose login button goes through `OnboardingRedirect`. The helper's name tells a reader nothing. The `null` and `2` arguments look like a default-argument mask, which probably means "default start mode". Nobody reading the handler can be sure of that without digging. The intent is simply to launch `LoadUserCoroutine` on `Dispatchers.IO` in the activity's lifecycle scope.

I'll replace each call with `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity, null))`. Naming `block` lets me pass the `LoadUserCoroutine` instance directly and leave the start mode at its default. That matches what the trailing mask appears to request. I could keep a local wrapper around the helper, but that only moves the confusion somewhere else. The standard `launch` is what the call already means.

The `u2.t_2` import becomes `kotlinx.coroutines.launch`, and `Dispatchers` stays imported. Several comments refer to "the t_2.f call". I'll reword them to say "the launch call" so they stay accurate. The ordering they describe still holds: `launch` returns immediately, so the dialog is still built after the coroutine has been started. The same pattern occurs across the other error handlers: leave history, shift, dependent, income, check deposit, add email, missed punches, apply time off and the generic `ErrorHandler`. I'll convert all of them the same way so no caller of the helper is left. Some of those handlers write the call fully qualified as `u2.t_2.f` and have no coroutine imports. They need both `launch` and `lifecycleScope` imported. I still need to confirm that `LoadUserCoroutine` has a type the `block` parameter accepts as-is, so no adapter lambda is needed.

A test should drive each session-expired path. It should check that exactly one coroutine running `LoadUserCoroutine` is launched in the activity's lifecycle scope on the IO dispatcher. It should also check that the forced-login dialog is still shown afterwards, is not cancelable, and routes its positive action to `OnboardingRedirect`. The non-session-expired branches should show no difference.